In the U8 module's role-data reporting, the local variables that hold the JSON values have misleading names. The gold amount is stored as "powerValue" and the zone name as "rolePartyName". Rename them to match the data they hold so the code is easier to read and maintain, with no change in behaviour.

Right now the handler reads `roleGoldMoney` from the JSON into an int named `powerValue`. The comment beside it even says it is the role's yuanbao. It then reads `zoneName` into a String named `rolePartyName`. Those two variables are then passed to `extraData.setMoneyNum` and `extraData.setServerName`. The data flow is correct, but the names suggest combat power and a guild name, which is wrong. Anyone checking what goes into the server name could easily assume the party name is being sent by mistake. I will rename them `goldMoney` and `zoneName` so each name matches its JSON key and its setter.

This is purely a local rename. The JSON keys, their types and the setter calls stay the same, so the data reported to the SDK is unchanged. I can't think of a useful behaviour test. At most, a check could confirm that `setServerName` receives the value from `zoneName` and `setMoneyNum` the value from `roleGoldMoney`. The only other step is to make sure no later lines in the method still use the old names.